SignatureSequence, the ASN.1 holder for a signature's r and s values, refers to the spongycastle ASN.1 library through short names such as j, o, h, l, y0, c1 and n, plus an unqualified EncodableVector. Nobody can tell what the class builds or accepts, and it is hard to check against the library's real API. It should use the library's ordinary public class and method names, like the sibling ASN.1 classes that are being converted. Encoding and parsing must not change: a version 0, then r and s as octet strings, with any other version rejected.

Today SignatureSequence extends j and is built from an o. It checks that element 0, read through h, is zero, or it throws "unknown version of sequence". It then copies elements 1 and 2, read through l, into rValue and sValue. Its b() method fills an EncodableVector with an h(0L) and two y0 octet values and wraps them in a c1. From how they are used, these are ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, DEROctetString, DERSequence and ASN1Primitive. The names themselves say nothing, though, and EncodableVector has no import, so the file depends on names whose meaning is unclear.

I will move to the library's documented names. The class extends ASN1Object, the static factory goes through ASN1Sequence.getInstance, elements are read with getObjectAt, and octets come from getOctets. The encoder becomes toASN1Primitive, which fills an ASN1EncodableVector and returns a DERSequence. KeyBundle, GcmParameters and VersionedOctets get the same treatment, so the four classes read alike. Writing a thin local wrapper over the short names would only add another layer to decode, so I am not doing that. The encoder and parser stay a matched pair: version 0 first, then r, then s.

Some behaviour must not change. A null input still returns null. An existing SignatureSequence is returned as is. The values read are still copied through ByteArrayUtil.copy. One point needs a look: for the version check I have to confirm which ASN1Integer accessor returns the BigInteger. VersionedOctets uses getValue, and whatever the version check calls has to compile and return the number. Any callers that invoked b() on these objects, or that hold the old type names, will probably need updating too. I still have to search the project for those.

A test should encode a SignatureSequence with known r and s and parse it back through the static factory. The getters should return equal bytes. It should pin that the DER bytes are a sequence of INTEGER 0 and two OCTET STRINGs in that order. It should also cover that a sequence whose first element is a nonzero integer throws IllegalArgumentException with "unknown version of sequence", and that a null input returns null.